The new-category screen still builds its third-level grid items and click handling from the old CategoryEntry model. The category data now arrives as the API's ThirdCategory objects, so the tap-through to the product list needs to work with that shape. It should keep passing a filter condition and a title.

Today ItemClickListener holds a CategoryEntry. On click it builds an intent for host_product_list with "condition" from getCondition(), "title" from getTitle() and "user_condition" set to true. The surrounding code is moving to the api types. NewCategoryActivity walks SecondCategory sections and feeds getThirdCategories() into CategoryGridBuilder. CategoryDetailAdapter becomes a GenericAdapter of ThirdCategory and constructs this listener with each item, so the listener's field and constructor have to take ThirdCategory too, or the adapter won't compile.

The mapping is the delicate part. The title clearly maps to getName(), which the adapter already uses for the label. For the condition I'm using getDescription(), since ThirdCategory seems to have no condition accessor. I should still check whether description really holds the query string the product list expects. A test should assert that the intent extras "condition", "title" and "user_condition" carry the ThirdCategory's description, its name and true.